The PDF check in PagesTest opens an InputStream from the content resolver to read the "%PDF" header and never closes it. That leaks a stream in the test run. The check should release the stream and still confirm that the shared file starts with "%PDF".

The test takes the intent that `started(pdf)` returns. It checks that the type is application/pdf and that the read-URI grant flag is set. It then opens `intent.getData()` through `pdf.getContentResolver().openInputStream` and reads four bytes to compare with "%PDF". The stream is never closed, so the file handle stays open after the assertion. It stays open for good if the assertion throws. In a suite that opens many such handles this can probably exhaust descriptors or lock the file where the OS enforces that.

Wrapping the open and the read in try-with-resources is the smallest fix. It closes the stream whether the comparison passes or fails, and the assertion stays exactly as it is. A manual close in a finally block would do the same with more noise. The later check that no alert dialog appeared sits outside the block and is unaffected. Nothing else has to change. The test still pins down the PDF header and the URI permission flag.